The catalogue filter sheet is private to its own file, so the new shared Movies/Series catalogue screen cannot open it. The filter model now carries a set of genres rather than one genre. The genre chips should work against that set, so the sheet fits the shared catalogue.

FilterDialog is private today, and its genre row reads and writes a single nullable genre field. The "any" chip is selected when genre is null, and each genre chip is selected when genre equals that name. The new shared catalogue screen needs to open this sheet from another file, so I make it internal and not public, which keeps it inside the module. The genre chips also have to follow CatalogFilter's move to a set of genres. I point "any" at an empty set and make it write emptySet(). Each genre chip counts as selected only when the set is exactly setOf(g), and tapping it writes setOf(g).

The existing comment says a chip replaces the genre rather than adding to it, so I keep single-select here. Toggling genres in and out of the set would be a separate behaviour change. One edge case: if a set with several genres arrives from elsewhere, no chip shows as selected, including "any". The rename to minRating/maxRating and the folding of decades into the year range belong to the companion lambdas. A test should confirm that "any" sets an empty set and that a genre chip sets exactly one genre.